The UI tests for becoming a companion and uploading a cover press buttons by calling performClick() on the view directly. That fires the click listener whether or not a real user could actually press the view at that moment: it might be hidden, not yet laid out, disabled, or sitting in a dialog that has not appeared. A test can therefore pass on a flow that is broken for users. These tests should press things the way a person does, so that a control a user cannot reach fails the test. The same should apply across the other UI test classes.

Right now every step in these tests that presses a control calls performClick() on the result of findViewById. This covers the Personal tab, the real-name certification entry, the bank name and address pickers, the next-step button, the three ID card slots, the upload commit, the confirm button in the latest dialog, the album button in pickFromAlbum, and the upload-cover button. performClick() only runs the OnClickListener. It never asks whether the view is attached, shown, enabled or laid out. So a test can get through the whole application flow even if, say, the commit button is still hidden or the confirm dialog has not been drawn.

What I want is one shared way to press a view that behaves like a user's finger. AppDriver already collects the other shared steps these tests import: idleFor, idleUntil, signIn and started. A press helper belongs there as well, and each test then calls it wherever it currently calls performClick(), apart from the romantic-invitation entry on the Personal tab. The alternative would be to put visibility and enabled assertions in front of every click in every test. That repeats the same checks dozens of times, and the next test someone writes would probably skip them. Routing every press through a single helper means the rule is stated once and the tests read as a list of user actions.

The rest of the test body stays as it is. Each click expression except the romantic-invitation one is simply wrapped, so the findViewById lookup is unchanged, and so are the idleUntil waits that follow, the Robolectric.buildActivity(...started(...)) handoffs and the assertions. In this class the only other thing needed is a static import of the new AppDriver method next to the existing ones.

Some edge cases need care. The confirm button comes from ShadowDialog.getLatestDialog(), so the helper has to accept views that live in a dialog's window, not only in the activity's. The existing idleUntil on qiqi_confirm_ok being non-null should keep this test from pressing too early. In the companion order test, though, I probably need to idle the main looper before pressing the dialog's OK, so the dialog is really up. The bank name and address pickers are container rows, not buttons, so a user-like press must work on any clickable view. The find-anchor test is probably the hardest case. Its button sits at the end of the rooms list and may be off screen, so that test has to scroll the list to the button first, the way a user would, instead of pressing it blind. Other UI tests, such as the companion, friend chat and find-anchor classes, get the same replacement so the whole suite follows one rule.

Because the helper is stricter than performClick(), some tests may start failing. That is the intended signal, but each failure needs a look to decide whether the test was pressing too early or whether the app really hides the control.

As for what the tests should pin down, the assertions stay as they are. The application recorded in home.applications, the "身份证审核中" toast, and the cover submitted for review should all still hold. The difference is that they now hold only when every control along the way was actually pressable. If the helper were changed to let hidden or disabled views through, these tests would go back to being too lenient. A small check that pressing a hidden view fails would probably be worth having in AppDriver's own tests.